The plane booking screen should restore the last departure and arrival cities the same way they are saved, through the shared city history store rather than a generic string lookup. Its date picker should also open through the same calendar entry point the other flight screens are moving to. This keeps city restoration consistent across flight screens and keeps the screen building as the shared helpers are reworked.

Today PlaneBookActivity reads the saved cities with PreferenceStore.getStringPreference under the "Plane_City" group, keys "City_departure" and "City_Arrive", and feeds the JSON to JsonUtils.fromJson. The cities are written elsewhere through PreferenceStore.saveCityHistoryEntry, so pairing the read with a matching getCityHistoryEntry keeps storage details in one place. A generic string read only works if the entry is stored as the bare JSON string under that key, which I should confirm. The rest of the flow stays put. A non-null fromCity skips location entirely, a null one falls back to permissionRequester.requestLocationWithCache(500, true), and short toCity names keep the 8-space padding.

The calendar launcher is also being consolidated. FlightHomeActivity moves from startCalendarSelectRange to startCalendarSelect, so here I switch startCalendarRangeSelect to startCalendarSelect with the same arguments: the leading 1, 540, 1, the departure and return dates, and request code 150. I still need to check that the six-argument overload exists and behaves as a range picker. A test should cover three things. A saved departure and arrival city come back on relaunch. An empty store still triggers location. The picker opens with both dates preselected and returns on code 150.